The volunteer filter page opens a bottom action sheet for each filter: region, ratio, rate, star, gender and industry. It still builds these sheets with the old ActionSheet method names for adding items, setting the click listener and creating the dialog. Those names are going away as the project moves its helper APIs to one clearer naming, so this page would stop compiling. Each of the six pickers should keep working exactly as now: same items, same order, same black styling, and the same item-to-filter mapping when the user taps a choice.

In the click handler, each of the six branches (positions 0 to 4, plus the else branch for industry) does the same thing. It creates an ActionSheet with the context and defines an ActionSheetListener. It loops over a name array (regionNames2, ratioNames, rateNames, starNames, genderNames, industryNames), adding each entry with ActionSheetColor.Black through addSheetItem. It then registers the listener with setOnSheetItemClickListener and shows the sheet through builder().show(). The ActionSheet class is probably being renamed to addItem, setListener and build(). The post detail screen already moves its sheet to those names, and its create() call also becomes build(). So this page has to follow or it will not compile.

The fix is purely mechanical: swap the three calls in all six branches and leave everything else alone. The six branches are near-copies, so I could fold them into one helper that takes the name array and listener. I won't do that here. Each listener does branch-specific work, and mixing a refactor into a rename makes mistakes harder to spot. build() has to keep returning the dialog so that show() can be chained on it, the same way the post detail screen chains setCancelable and setCanceledOnTouchOutside onto build().

The comment in the region branch matters most. Items are added in array order, which keeps whichButton n paired with array entry n - 1. I will keep the for-each loops unchanged so that ordering holds in every branch. If addItem ever stopped appending in call order, or started counting from zero, every filter would quietly pick the wrong value, so I need to check that in the ActionSheet class. I also want to confirm that the new setListener still takes the same ActionSheetListener type, since these anonymous listeners implement that interface directly. If the interface's callback was renamed, the listener bodies need updating too. Any other screen that still uses addSheetItem, setOnSheetItemClickListener, builder() or create() also needs a look, because they will all fail the same way.

A test should open each of the six pickers and check three things: the sheet lists exactly the entries of its array, in order, in black; tapping the first item applies array entry 0; and tapping the last item applies the final entry. That pins down the off-by-one pairing for every branch, including the else branch that handles industry.